The bookmark item binding class is hard to read because its local variables and callback parameters have meaningless names. The checked-change callback takes arg0 and arg1 and uses bookmarkModel1 and bookmarkViewModel1. The touch callback takes args0 and args1. executeBindings keeps its dirty-flag snapshot in a variable called j. The surrounding comments explain the flag masks, but the code they sit beside is still cryptic. I want these names to describe what they hold, so the binding logic can be reviewed and maintained. Behaviour must stay exactly as it is.

This binding class does three jobs. _internalCallbackOnCheckedChanged forwards a checkbox change to BookmarkViewModel.onBookmarkCheckedChanged with the current BaseBookmarkModel. _internalCallbackOnTouch forwards the MotionEvent to onBookmarkEditImgTouch and returns false if there is no view model. executeBindings copies mDirtyFlags under the lock, clears it, and then tests a long series of masks against that copy. Those masks are 0x9e, 0x88, 0x9f, 0x94, 0x95, 0x9d, 0xa0000, 0x4000, 0x800 and 0x80. Along the way it ORs in branch-record bits such as 0x200/0x100, 0x8000/0x4000, 0x80000/0x40000, 0x20000/0x10000 and 0x800/0x400.

The problem is only readability. The comments already describe the masks well, but most tests read "j & 0x…", so nothing tells the reader that j is the dirty-flag snapshot. In the callbacks, arg1 actually means isChecked, and args1 is the touch event. The trailing "1" on bookmarkModel1 and bookmarkViewModel1 suggests there is a second copy somewhere, but there isn't one.

I'll rename j to dirtyFlags, which matches the field it copies. In the checked-change callback I'll rename arg0 and arg1 to button and isChecked, and drop the "1" suffix from both locals. In the touch callback args0 and args1 become view and event. Parameter names are not part of the override signature, so the OnCheckedChangeListener.Listener and OnTouchListener.Listener contracts are unaffected. Local renames are also invisible outside the method.

I considered going further. That would mean collapsing the awkward "(x != null ? 1 : 0) != 0" checks, removing the nested "if (modelFlags != 0)" that repeats its outer condition, or naming the mask constants. Each of those is tempting, but each risks changing behaviour somewhere. They would also make this change harder to verify as a pure rename. I'll leave the logic untouched and let reviewers confirm that only identifiers moved.

The main edge case is that dirtyFlags is reassigned in several places. That happens through |=, and also through a full assignment in the 0x94 branch, where the inEdit ternary picks either 0x200|0x200000 or 0x100|0x100000. Every read and every write has to move to the new name together. If one "j" is left behind, the code won't compile, so the compiler catches misses for me. I also need to avoid shadowing. There is no existing local called dirtyFlags, and the field is accessed as this.mDirtyFlags, so the names don't clash. The names isChecked, button, view and event don't collide with any locals in their methods either. The existing comments refer to the bits by their hex values rather than the variable name, so they stay correct as they are.

Nothing else in the class needs to change. Other files that use this binding only call the overridden callbacks and executeBindings through their signatures. A test should check that behaviour is the same as before. First, a checked change with no view model does nothing. Second, a checked change with a view model passes the model and the boolean through. Third, the touch callback returns false when the view model is null and otherwise returns the view model's result. Fourth, after a full rebind, toggling inEdit switches checkbox visibility, divider margin, padding and edit-image visibility exactly as it did before the rename.